In the similar-photos screen, each group header has a title and an "ignore group" action, but only the action text responds to taps. Users tap the group title and nothing happens. Tapping anywhere on that header label should do what the ignore action does, for the group that header belongs to. Separately, the grid thumbnail loading in this adapter calls the image loader through short, unclear names that nobody can read or maintain. It should use the image library's normal, readable API, and thumbnails should load exactly as they do now.

Right now `getHeaderView` fills in the header holder. It sets the delete text to `btn_ignore_group`, attaches a `SimilarHeaderClickListener(this, position)` to `holder.deleteText`, and hides the divider for position 0. `holder.title` gets no click handler, so only the small action text reacts. For thumbnails, the cell size is one third of the screen width minus 16dp. That size is wrapped in a `com.d.a.b.a.e`, and the image is loaded through a call named `a(...)`, which takes a wrapped file URI, a `com.d.a.b.e.b_2` around the `ImageView`, `gridOptions()`, the size, and two nulls. The call works, but the names say nothing about what they do.

For the header, I'll give `holder.title` its own `SimilarHeaderClickListener` with the same position. I could share one instance between both views, but a new one per view matches how the delete text is wired and keeps the binding simple. Header views are recycled, so each bind has to set the listener again on both views. Otherwise a reused header would fire for a stale group. Binding inside `getHeaderView` on every call covers that.

For loading, I'll switch to the library's named types. `ImageSize` holds the target size, `ImageViewAware` wraps the thumb, `ImageDownloader.Scheme.FILE.wrap(path)` builds the URI, and `displayImage(...)` takes the same argument order as before, so behaviour should stay the same. The tag check on `item.path` stays in place, so a recycled cell that already shows the same photo is not reloaded. The empty-path guard also stays. `PhotoGridAdapter`, `BuddyAvatarAdapter` and `PreviewAdapter` use the same calls and move to the same names, so they all stay consistent. `PreviewAdapter` also changes its `ImageSource` call to `uri`. The `ImageLoader` type in `BuddyAvatarAdapter` assumes `ImageLoaderHelper.getLoader` returns it. That, along with `gridOptions()`, still needs a look.

A test should check that tapping a header title sends the same callback as tapping its ignore text, with the right group position, including after headers are recycled while scrolling. It should also check that thumbnails still load at the computed cell size, and that binding the same path twice does not start a second load.